The screens that show database values keep adding their value listeners every time they start and never take them off. So after a screen has been stopped and started again, each update arrives once per accumulated listener, and a stopped screen keeps receiving updates. Each screen should listen only while it is started and pick up the current value when it comes back.

In activities such as im and fdmain, onStart calls addValueEventListener on each reference, and nothing removes those listeners. Every stop and restart stacks another copy, and updates keep flowing while the screen is in the background. The fix that fits the existing lifecycle pairing is to override onStop and call removeEventListener on the same references with the same listener. Moving the registration into onCreate would avoid the stacking, but the screen would still listen while stopped, so I prefer pairing onStart with onStop. fdmain has four references, and all four need removing. The other screens probably follow the same pattern and still need a look.

The parameterized ScreensTest already writes values, builds each screen with setup(), checks the views, follows a change and checks the ad. I'll keep the ActivityController and drive it through pause().stop(). Then I'll write "while stopped" to the last path and assert that the view still shows the earlier "changed" text. After restart().resume(), the view should show "while stopped", because re-adding the listener delivers the current value. That covers both the removal in onStop and the re-registration in onStart, for every screen in the parameter list.